On the home screen, after a condition search that finds nobody (the "暂无您搜索的用户" toast), clearing the conditions brings back a full first page, but scrolling to the bottom no longer loads more users. Paging should resume whenever a later search returns results.

The home list pages through users matching the chosen conditions. When a search comes back empty, the fragment shows the "暂无您搜索的用户" toast and, probably, marks the list as having no more data or switches load-more off. A new search then resets the rows but probably leaves that end-of-data state in place. The first page of 10 shows after 不限, but reaching the bottom row triggers nothing. The fix belongs where a fresh search starts or where its first page arrives. Re-enabling load-more only in the empty-result branch would miss the actual transition. Any new search, cleared or not, should reset paging state before results arrive.

The existing test already covers a narrowed search and then clearing back to 10 rows. I add an age condition that nobody meets between those two steps and wait for the toast. After clearing, I touch row 10 and wait for the count to reach 1 + 12. That pins down that the second page loads after an empty result, using the fake server's 12 users.